After a share finishes, is cancelled or fails on the add-training-news refresh screen, the Weibo share never starts, even when the user selected Weibo. The chained sharing should continue to Weibo. It should also use the same activity names as the other add-training-news share listener.

Right now AddTrainingNewsRefreshShareListener checks activity.shareFlags[2] in onShareComplete, onShareCancel and onShareError. If that flag is set, it calls activity.finishShare, which ends the flow rather than moving on to the next platform. The sibling AddTrainingNewsShareListener already uses the activity's shareSelected array and is moving to shareToQq and shareToWeibo. This listener should follow the same naming. Index 2 should start the Weibo share.

I keep all three callbacks identical, so a cancel or an error advances the chain exactly like a success. I do not add a flag-1 branch, because this listener only looks at index 2. The existing comments still say the flow ends, so they probably need rewording. I still need to check that the activity exposes shareSelected and shareToWeibo. A test should confirm that each callback calls shareToWeibo only when shareSelected[2] is true, and does nothing otherwise.